In the personal links editor, pressing the keyboard's Done on a link row only takes the focus off the rows. It does not check the links, so a bad entry such as "not a link" gets no error until the user taps the screen's Done to save. Done on the keyboard should check the links and mark a row that is not an address with "This link could not be found." The keyboard should then close as usual.

Right now LinkEditorListener in mode 2 calls fragment.listCreator.forceClearFocus() and returns true. That consumes the action, so no check runs. In mode 3, losing focus re-resolves unresolved rows through ProfileCallbackConsumer(18). So a row only gets its error through focus loss or on save, and in the test's path the error first shows after the save is refused. I want both modes to hand their event to PersonalLinksEditCallback with the same mode: mode 2 passes the actionId and mode 3 passes hasFocus. That keeps the checking in one place instead of putting a second copy in the listener. onEditorAction then returns false so the field still handles Done itself and hides the keyboard. Filtering on the action id belongs in the callback, so that other action ids don't trigger a check. I still need to confirm how it treats them.

The test should pin down the order. First the bad row has no error. Then calling onEditorAction with IME_ACTION_DONE on it sets exactly "This link could not be found." before anything is saved. After that, pressing the screen's Done still shows the toast "Please fix the errors before saving.", the stored URLs stay unchanged, and the editor stays in front.